When the library scan finds sound files, the editor loads a song that does not match the top of the list it shows. The list is built in reverse so the newest file comes first, but the song that gets loaded is the one that ends up at the bottom. Users see one song highlighted first and hear another. The scan should load the same song that appears first in the list. The scan task also has to keep compiling now that the editor's members are being renamed and the project's own color helper is being dropped.

Right now the scan task collects files ending in ".mp3" into a list of AudioFileEntry objects. In onPostExecute, when that list is not empty, it passes fileEntry.get(0).path to the editor. Then it fills the editor's song list by walking the results from the last index down to zero, which puts the newest files first, and shows that list. So the first song in the scan results is opened, but it is shown last. When the scan finds nothing, the task shows an "Empty!" toast and swaps the two tab colours so the device tab gets colorPrimary.

The fix is to open the entry the user sees at the top. That is fileEntry.get(fileEntry.size() - 1), which is also element 0 of the reversed list. I could instead open songs.get(0) once the list is built. But taking the last scan result keeps the call to open the file ahead of building the list, as it is now. The size() > 0 guard already makes the index valid. With a single file, both choices pick the same song. The "newest" label probably depends on the order doInBackground produces, and that ordering is not something I'm changing here.

The rest is keeping up with the rename in MainSongEdit. songList becomes songs, musicLibrary and recordLibrary become libMusicTab and deviceMusicTab, context becomes activity, openSong becomes setFilename, and showSongList becomes setupSongList. On AudioFileEntry, fileName becomes name and fromUri becomes fromDevice. Scanned files stay path-based, so fromDevice is set to false. Elsewhere that flag means content that must be copied from a Uri first. The colour lookups move from ContextColors to ContextCompat.getColor, with the same resources as before. ViewClickDispatcher, StickerHolderClickListenerC and SoundItemClickListener get the same treatment. Any other users of the old names still need a look.

A test should scan a folder with several mp3 files and check two things: the path handed to setFilename equals songs.get(0).path, and songs is in reverse scan order. Files without the ".mp3" suffix should stay out. An empty folder should still give the toast and leave the device tab in colorPrimary and the library tab in light_black_AA.